On the hot-products screen, switching to a date with only one or two products clears the pictures of the empty top slots. Their product names and counts stay, though, so the previous date's products still appear to rank. Empty slots should show nothing at all.

When the data for a date comes back non-empty, the fragment fills the top slots from the products it has. For each slot with no product it only blanks the image: imageTwo and imageThree when products.size() == 1, and imageThree when products.size() == 2. The text views for those slots are never touched, so they keep whatever an earlier date put there. The cause is just an incomplete reset. I'll clear twoNameText, twoNumText, threeNameText and threeNumText alongside the images in the same branches, and update the comment. The week, month and second hot-product fragments have the same pattern and need the same fix. HotProductFragment2 names its view twoText and also needs braces added to its size == 2 branch.

A test should load a date with three products and then one with a single product, and check that slots two and three show empty images, names and counts. A date with two products should clear slot three only.